The public job helpers in CoroutineJobsKt only accept and return our own wrapper types: CoroutineJob around a kotlinx Job, AugmentedContext around a CoroutineContext, and Continuation2 around a continuation. Callers who already hold a kotlinx Job, CoroutineContext or CancellableContinuation have to wrap them first and unwrap the results (for example `.job` or `.context`). That is noisy and easy to get wrong. The helpers should take and return the plain kotlinx.coroutines types directly, so they can be used straight from ordinary coroutine code.

Today every helper in CoroutineJobsKt forwards to the package-private CoroutineJobKt or to FutureUtils. Most of them expect a wrapper and reach through a field to the real object. invokeOnCompletion calls job.job.invokeOnCompletion. getJob builds a new CoroutineJob around JobKt.getJob. cancelJob calls job.job.cancel(null). plusContext unwraps the AugmentedContext, adds the job and wraps the result again. cancelFuture hands continuation.continuation to JobKt.cancelFutureOnCancellation. The wrappers add nothing beyond the field access, and because getJob allocates a fresh wrapper each time, identity checks only hold after unwrapping. The test has to do exactly that.

I am removing the indirection rather than adding overloads next to the wrapper signatures. Overloads would leave two ways to do the same thing and keep the wrapper types alive for no benefit. So the public facade takes Job, CoroutineContext and CancellableContinuation. CoroutineJobKt and FutureUtils.cancelFuture change their parameter types to match and call the kotlinx API directly. plusContext now returns a plain CoroutineContext, and context.plus(job) still replaces any job already present. The null case of invokeOnCompletion keeps returning NonDisposableHandle.INSTANCE. The $default bridge still treats bit 0 of the mask as "no job", so it does the same with a null Job parameter. Other callers of CoroutineJob, AugmentedContext or Continuation2 probably exist and still need a look. Whether those classes can go away entirely depends on them.

The test should pass raw Jobs and contexts. It should check that getJob on the result of plusContext returns the very same Job instance, which was impossible with the wrapper. It should also check that cancelJob and cancelContext cancel the underlying job, and that cancelFuture takes the continuation from suspendCancellableCoroutine as is. Finally, it should confirm that invokeOnCompletion(null) and the masked default both give NonDisposableHandle, while a real job gives a different, disposable handle.